The card payment retry on the payment-failed screen sends the chosen card as "card_id", but the method calls that value a Stripe token, and its comment says the same. That misleads anyone maintaining the payment flow. The code should state plainly that the value is the selected card's identifier.

CardPaymentReqest in PaymentFailedMaintainActivity takes a URL and a String parameter named stripeToken. It builds a post map with user_id, card_id and ride_id, and puts stripeToken under "card_id", with a comment that just repeats this mapping. The value is the card the user picked in the card picker, probably a stored card id, not a freshly made Stripe token. The name suggests a tokenization step that the method does not do. Someone reading it could easily pass the wrong thing or start adding token logic.

I'll rename the parameter to cardId and rewrite the comment to say where the value comes from. I'm not renaming the method or changing the request keys, because the backend contract and the callers stay the same. This is only a rename inside the method, so no callers need to change. Behaviour is unchanged, so a test only needs to confirm that the posted map still carries the selected card's id under "card_id".